The purchase product item binding class and its sibling binding classes call and override methods with one-letter names: d(), e(), g(), c(), a(root), and TextViewBindingAdapter.a(...). Because of this, the code is very hard to read, the comments that mention "d()" or "c()" explain nothing, and the overrides may not line up with the data binding base class and adapter methods they are meant to override or call. The binding classes should use the standard, self-describing data binding method names so the dirty-flag logic is readable and the classes agree with their base types.

Today the constructor ends by calling a(root) and then d(). The override d() sets mDirtyFlags to 0x20, the bind-all bit, and calls g(). e() reports whether any dirty bits are still pending. The property setter sets 0x1, notifies property id 21, and calls super.g(). c() copies and clears the flags under the lock and then applies values through masks such as 0x25, 0x29 and 0x23, using TextViewBindingAdapter.a and ImageViewUtils.loadImage. The logic itself looks correct. The trouble is that the names hide what each method does in the data binding lifecycle, and the comments inherit that problem.

The roles are clear from how the methods are used. a(root) tags the root view, so it is setRootTag. d() resets every flag and schedules a rebind, so it is invalidateAll. e() is hasPendingBindings. g() is requestRebind. c() copies the flags and applies them to views, so it is executeBindings. The adapter's a(view, text) is setText. I could add comments to the short names and leave them as they are, but these methods are @Override methods of the base binding class. They have to match whatever names that class and the adapter actually declare, so renaming them in step with those types is the real fix, not a cosmetic one.

This cannot be done in this file alone. The sibling bindings need the same renames, including ProductDetailBinding4, CouponItemBinding4 and ProductDetailBindingImpl. The impl also needs a(...) renamed to onFieldChange and mapBindings, and it needs the full types IncludedLayouts and DataBindingComponent. ProductDetailBinding4 also has to use its parent's view field names and setSamplePackageProduct. The base classes and any other callers probably need a look to make sure they match. Every comment that names d() or c() should be updated so the text stays accurate. The flag values, the masks, and the rule that only the bind-all bit attaches the check box listener must stay exactly as they are.

A test should confirm the behaviour did not change. Right after construction, hasPendingBindings is true. After executeBindings, it is false. Setting the variable marks only the 0x1 bit and refreshes only the views whose masks include it. A 0x4-only change updates just productNumText. Most importantly, the whole thing has to compile against the base class, so every @Override really overrides something.